Toast calls in InfoActionListener and in similar listeners and fragments pass raw integers such as 0 or 1 for the display duration. This makes the intent unclear to readers. Duration arguments should use the framework's named constants, with identical runtime behaviour, so the code is self-explanatory.

In InfoActionListener, the "copied" toast after writing the certificate text to the clipboard passes a bare 0 as the duration to Toast.makeText. So do both error toasts in the two cases. That value equals Toast.LENGTH_SHORT. The same pattern appears elsewhere: CertificateActionListener, WirelessAdbFragment, MultiCallback and SwitchClickListener all use 0 or 1 for duration, and SwitchClickListener calls setVisibility(8). Nothing is broken, but a reader has to know the framework values to tell short from long, or to see that 8 means GONE.

I'll replace each literal with the matching constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 8 becomes View.GONE. I won't change which duration any toast uses, even where a longer one might read better, because the goal is clarity without any change in behaviour. Since the constants compile to the same values, a test has nothing new to pin down. A quick check that each toast still appears, with the same length, is enough.